GemsDetailActivity drives the adapter's load-more module and the app bar through single-letter calls: x, y, q, v, r on loadMoreModule, and d on the app bar. Nobody can tell what these do without looking them up. The screen should behave exactly as it does now, but read in terms of the library's real load-more and offset-listener API, like the other list screens being brought in line.

Right now the activity sets its AppLoadMoreView with x and registers the load-more callback with y, which calls viewModel.loadMoreGems(true). After each page of data is appended it calls q. When canLoadMore reports false it calls v(false) and then r(true). The app-bar listener is attached through appBar.d. Those names say nothing about intent. The companion screens use the same module in the same way, so I can map each call by matching the patterns: x becomes the loadMoreView assignment, y becomes setOnLoadMoreListener, q becomes loadMoreComplete, v becomes isEnableLoadMore, r becomes loadMoreEnd, and d becomes addOnOffsetChangedListener.

This is a rename only, and every argument stays as it is. Keeping isEnableLoadMore = false before loadMoreEnd(true) matters, because I don't want the footer or the trigger to change. The AppBarStateListener object passed to the app bar is the same. Other files have to switch to the same names at the same time, and any remaining single-letter calls elsewhere still need a look. A quick manual check should confirm that paging appends, the footer finishes, and the end state is reached when there is no more data.